The codebase still wraps every findViewById result in an explicit cast, such as (TextView) or (SeekBar). Since the view lookup is generic now, these casts are redundant noise and draw lint warnings. Remove them across activities and tests while keeping behavior identical.

In ConfigurationActivity's setup loop, each label is fetched with (TextView) findViewById(TEXTS[i]) and each bar is stored into seekBars[i] through a (SeekBar) cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The local text variable is declared as TextView and the seekBars elements are SeekBar, which makes inference straightforward here. Dropping the cast changes no runtime behavior: a wrong view type still fails with a ClassCastException at the assignment. That depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build config.

The same pattern appears in other activities and Robolectric tests, covering checkboxes, buttons, a radio group, a list view and a dialog's text view. I want to clean them all in one sweep so the code stays consistent. One case is the test helper bar(), whose declared SeekBar return type also drives the inference. No new test is needed. The existing tests already exercise these views, and they should keep passing unchanged.